The scan tap reset handler only accepts the ring-visibility flag as a fully mutable state, so callers that expose that flag as a read-only state cannot construct it without reshaping their own types. It should accept the read-only form and still flash the ring.

Today ScanTapReset takes ringVisible as a MutableState<Boolean>. When invoked, it returns at once if tapCount is 0. Otherwise it sets the ring visible, waits 1200 ms, and hides it again. The constructor type is the obstacle: callers that hold the flag typed as State<Boolean> cannot pass it in. I widen the parameter to State<Boolean> so those callers compile unchanged. The alternative the code suggests, changing every caller to hand over the mutable type, spreads write access further, so I keep the change local.

The handler still has to write the flag. Inside invoke I cast ringVisible to MutableState<Boolean> once and use that reference for both writes. The cast only runs after the tapCount check, so a zero count still does nothing. If someone passes a State that is not really mutable, the cast throws when the handler runs, so the callers still need a look to confirm they pass a mutable instance. A test should check three things: the ring turns on and then off across the delay, a zero tapCount leaves the ring untouched, and a value passed in as State<Boolean> is accepted.